When a teacher is writing an observation, picks the EYFS observation type, drills down to a statement and opens its examples, the examples screen can crash. This happens if its fragment reports that the links are expanded or collapsed before the screen's options menu exists. The examples should always open and show their text. The teacher should then be able to go back, confirm the selection, and post the observation with the chosen area, age band and statement attached. This whole journey has no automated coverage today, so a regression would go unnoticed.

In ProgramExamplesActivity, `arrowItem` is a `lateinit` property that is only assigned in `onCreateOptionsMenu`. Before that, the activity builds a ProgramExamplesFragment and registers `setOnLinksExpanded`, which calls `arrowItem.setIcon(...)`. If the fragment fires that callback before the menu is inflated, reading the uninitialised property throws, and the existing comment already says so. I'll make `arrowItem` a nullable `MenuItem?` and use a safe call. Until a menu exists there is no icon to update, so skipping the update is correct. I could guard with `::arrowItem.isInitialized` or delay adding the fragment until the menu is ready. The first is clumsier than a nullable. The second changes when content appears just to serve an icon. One thing still needs a look: whether `onCreateOptionsMenu` sets the arrow icon from the current expanded state, or whether a skipped early update leaves a stale icon.

The bigger piece is a test in DevelopmentJobsTest that walks the full flow. It logs in as a teacher, writes an observation and picks "EYFS" from the type popup. It then taps the area, subcategory and statement rows by their text, using a small helper that climbs from the label to its RecyclerView row and clicks it. It opens the examples and asserts that an example sentence is visible. After returning to the editor it taps the visible done control twice, checks that `rvEyo` lists the area, and submits. Finally it reads the stored `development_observations` entry and checks the area id, age band id and link id, so the stored payload is fixed, not just the UI.

While doing this I'll change the `submit` helper to press Next through the activity's shadow `clickMenuItem` and then settle. A toolbar menu item is probably not reliably reachable as a view by id, and going through the menu is closer to what a real tap does.